The daily-reset logic in the sign-in screen and the related wallet and task dialogs is keyed to the hour, not the day. When a user claims the daily reward, the stored "next allowed" time is one day past the start of the current hour. The screens then compare that value against the same hour-based calculation, which changes every hour. As a result, a claimed reward unlocks again within the hour, and per-day counters reset hourly. The once-per-day sign-in, reward claim and ad counters should be tied to the calendar day, as users expect.

The sign-in fragment decides which layout to show by checking whether UserRepository.nextSignInTime() equals the server time truncated to the hour plus 86400000. The ExpiryFlowCollector does the same check against TaskState.getZeroTime(). After an ad is reported, onAdReported stores the same hour-truncated value plus one day as the zero time. The equality only holds within the hour in which the value was stored. Once the clock crosses into the next hour, the truncated value moves on and the "already done" state silently falls back to "available". The intent is plainly a day boundary: the literal is one day, and the comments in other places speak of the server day start.

The cleanest fix is to truncate to the day everywhere instead of the hour. I could replace the equality checks with a comparison such as "stored time is later than now". That would change semantics and storage across many call sites, though, and the exact-match pattern is used consistently elsewhere. Swapping truncateToHour for truncateToDay keeps every writer and reader symmetric. I still need to confirm that truncateToDay exists in the datetime helpers and uses the same time zone convention the server expects. Otherwise the day boundary could land at the wrong local time.

Every file that writes or reads these values has to change together. That covers the reward ad dialog, the novice task dialog and its progress refresh, the cooldown callback, the ad request listener, AdCountManager and the counter and week view models, whose preference keys embed the truncated timestamp. If a single writer keeps hour truncation, its stored value will never match a day-based reader, and the button stays available forever. Existing stored values written with hour truncation will simply fail to match after the update. The user may therefore get one extra claim on upgrade, which seems acceptable. Per-day counter keys will also start fresh.

A test should fix the server time at several points within one day and assert that a claim made early keeps the locked state until just before midnight. At the next day's start it should flip back to available. The ad view counter key should stay stable across hours but change across days.